The basket and promotion pricing code passes BigDecimal rounding modes to divide as bare integers such as 6, 2 and 4. A reader cannot tell which mode is meant without a comment or the Javadoc, and a wrong digit would silently change how prices are rounded. The calls should name their rounding mode, with results left exactly as they are today.

In this class, the tax-inclusive total and the tax amount both reduce a gross price to net by dividing by one plus the tax rate over 100. The division runs at scale 10 with rounding mode 6. The comment has to explain that 6 means HALF_EVEN, which is the problem: the literal carries no meaning. I will use BigDecimal.ROUND_HALF_EVEN, which is the same int constant, so the three-argument divide overload and its output stay the same. The comment's example, 11.5 at rate 15 giving 10, still holds. I could switch to the RoundingMode enum overload, but keeping the int constant is the smallest change with no risk to results, so I keep it.

The same literal appears elsewhere, so I replace those as well. GradientDiscountRule, PromotionRedemptionRule, DiscountUtils and PromotionRedemption use 6 (HALF_EVEN). PromotionProductDiscount uses 2 (CEILING) and 4 (HALF_UP). I should grep the rest of the project for divide calls that still pass a numeric mode. Tests should pin current outputs, such as the tax-inclusive net of 10 for 11.5 at 15% and a repeating-decimal case at scale 10, so any change in rounding would show up.